GoldCoinEvent lives under the livebusiness module's lecoperationh5 event package, so any code outside that module that wants the gold-coin event has to depend on livebusiness. The event should come from the shared livepublic module instead, so every consumer can use one common class.

This red-package code imports GoldCoinEvent from livebusiness.business.lecoperationh5.event, next to RedPackageBll, RedPackageConfig and RedHttp. It probably posts or builds the event after a coin-related outcome. Since the event is moving into the livepublic module, under livepublic.operationh5.event, this import has to follow it. The class name stays the same, so I expect no code in the body to change, though I should still check that the constructor and fields match after the move.

I am moving the class into the shared module rather than keeping a copy or an alias in the old package. Two classes with the same name would split event-bus subscribers by type, and a listener registered for one would never get events posted as the other. So every importer switches together: the other red-package variants, including the hand-speed ones, plus vote, achievement, speech-assess and the many-people video code. The livebusiness module probably needs a dependency on livepublic, which still needs a look. A test should check that a GoldCoinEvent posted from here reaches the existing subscribers after the move.